The card-with-date data source no longer builds against the current model and repository APIs. Its calls to the builder object, spinner value, existing-file value, constraint lookup and pattern mapper still use argument names that those declarations apparently no longer accept. The same mismatch shows up in the point and measure code. The file needs to compile again, and every value must keep going to the same place it does today, so cards, spinners, files and constraints load unchanged.

Today this data source passes the following by named arguments. BuilderObjectEntity gets pattern, attributeValueMap and needToCreateAgents. BuilderSpinnerObject gets id. OptionalFile.ExistedFile gets urlToFile. getConstraintObjectsForAttribute gets refId and modelId. patternMapper.toDomainEntity gets data and connections. Kotlin checks named arguments against the declared parameter names, so once those declarations use other names, every one of these calls fails to compile. The neighbouring repository and mappers are moving in step: isChanged becomes created or updated, isSynced becomes synchronized, and value() becomes getValue(). That suggests the parameters have been renamed across the codebase. I'll still confirm each new name against its declaration: patternEntity, attributes, synchronized, uuid, name, attributeId/entityId, and pattern/constraints.

I'm keeping named arguments and only renaming them. Switching to positional arguments would hide ordering mistakes, which matters most for the constraint lookup, where two string ids sit side by side. The values stay exactly as they are. synchronized still receives !objectEntity.created, which matches how SamplingMapper sets synchronized. attributeId still receives attributePattern.entityId and entityId still receives modelId. Those pairings look crossed, but they are what the code passes today, so I'll check the repository's meaning rather than swap them. A test should check that a created object maps to synchronized false and that the constraint query keeps its arguments in the same slots.